Text inputs built on InputTextEdit cannot enforce a length range on their own. A screen that needs "at least N characters" has to write a custom validator, and nothing stops a user from typing far past the longest value the backend accepts. We want the field to fail validation below a minimum length even when no validator is set, and to cap typed or pasted text at a maximum length.

Right now validate(userCalled) just hands off to ValidatorHelper.INSTANCE.validate with whatever getFieldValidator() returns, so length rules only exist if a caller writes them into a validator. I'll keep a minCharacters field, defaulting to 0 so existing fields still pass, and AND the helper's result with getValue().length() >= minCharacters. The helper runs first, so any error display it does still happens, and the length check then applies whether or not a validator is configured. When only the length check fails, validate returns false but probably shows no message. That still needs a look, because I'm not sure the helper surfaces errors at all for a null validator. getValue() must also never return null here.

For the maximum I'd rather block input than report it after the fact, so I'll install an InputFilter.LengthFilter on editText. That truncates pasted text as well. One catch: setFilters replaces any filters already on the EditText, so I need to check whether anything else in the widget sets filters. Tests should check that a field with a minimum and no validator fails when too short and passes at exactly the minimum, and that text longer than the maximum is cut to the maximum.